The test suite carries a lot of ceremony that hides what each test checks. The local HTTP server in the post test is built from a verbose anonymous handler class. Across the suite, the same Robolectric log-reading code is repeated and Runnables are written out in full. The tests should read plainly, with the same behaviour and coverage.

In this test, the post test starts a local HttpServer. Its handler is an anonymous HttpHandler whose handle method echoes "got " plus the request body. It answers 200 when the path is "/ok" and 500 otherwise. HttpHandler has a single method, so a lambda taking the exchange does the same job. It can still throw IOException, because handle declares it. Once the lambda is in, the HttpExchange and HttpHandler imports are unused and should go. HttpServer and OutputStream stay. The handler body, the status choice and the exchange calls stay exactly as they are, so the test's assertions on the 200 and non-200 cases need no change.

This is part of a wider tidy-up. Elsewhere the repeated ShadowLog loops move into a shared Play.messages(tag) helper, and BillingTest's Runnables become lambdas. This file has no log reading of its own, so the lambda is the only change here. Because it only restructures code, the check is that the existing test still passes. That means the body comes back only on 200, and the server gets the form as sent.